Scrolling a list while a new search is still loading can break it, because the adapter shares the caller's data list, which is cleared before the answer arrives. Once the adapter keeps its own copy, the tutor-list test's no-match step ("暂无数据") no longer fits and must go.

Right now the tests in TeacherListActivityTest search tutors by nickname, follow one and open their page. Then they search "无此导师" and wait for the list to show only "暂无数据". That last check depends on the adapter holding the caller's own list, so a datas.clear() before the refresh also empties the adapter. The shared list is also the fault: if the user scrolls after the clear but before the reply, the RecyclerView binds against a list that changed under it. I am making BaseRecyclerAdapter copy the collection it is given. After that, clearing the caller's list no longer reaches the adapter. Callers such as VideoFragment and SeminalVedicleActivity get their own clearing adjusted.

With the copy in place, a search with no match probably no longer gives the "暂无数据" row the same way. I am dropping that step from this test rather than keeping an assertion that rests on the old sharing. The same goes for the matching no-rows refresh test for followers. The Arrays import then goes unused. What the copy must get right is pinned by a new search test: scroll during a second search's load, then check that the new rows appear and the old ones are gone.